The super-recorder feature lives under a package whose name starts with a capital letter (SuperRecorder). That is inconsistent with Java conventions and with every other package in the app. Rename it to lowerCamel and keep every caller compiling, including this activity, which opens the recorder and the music picker.

This activity imports SuperRecordActivity and MusicSortActivity from com.garrorex.haoshengshuohua.SuperRecorder.ui and its music subpackage. The package name is capitalised, unlike appconfig, base and javaBean beside it. The recorder's classes now sit under superRecorder: the config, record, receiver, view and interfaces packages, holding Config, RecordStatus, VolumeUtil, MixUtil and the rest. So the old imports no longer resolve, and each caller has to point at superRecorder.ui and superRecorder.ui.music. Here that means two import lines. The class names and the code that uses them stay the same.

A rename on a case-insensitive filesystem can leave stale directories behind, so I want the old SuperRecorder folder fully gone. I also need to check other callers beyond the activity and fragment already updated. I still need to check the manifest entries for these activities, and any other fully qualified references such as receivers or layout tags like MyHorizontalScrollView. A clean build is the real test, plus launching the recorder and the music sort screen from this activity.